The start-up test walks through every bottom tab but checks only which page is shown and which tab is selected. It never checks that the Games tab shows its three covers. A layout regression that hides or collapses those covers would go unnoticed, so the test should confirm they can be reached.

Today StartTest taps each tab in turn. It asserts that viewPager's current item matches and that only that tab is selected, and it does nothing else. For the Games tab, at index 1, I want to assert that img_anchor_cover, img_ai_cover and img_game_cover are reachable through UserTaps.reachable. A plain visibility check would pass even for a zero-size or off-screen view. A reachability check probably depends on real measurement and layout, so I run the class with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi screen. Without that, sizes and hit-testing could be meaningless or vary with the environment.

The same graphics mode and qualifiers go onto the other UI-driven tests I'm touching. Those are RoomGamesTest's turntable case, CheckinViewModelTest, which now taps the real check-in button, and SuperAdminTest, so they all lay out the same way. I only check the covers once the Games page is the current item, because an off-screen page's views aren't reachable. The test should pin down that all three covers can be reached when the Games page is showing.